When a stream fails to close, StreamReleaseUtil.safeClose swallows the exception and leaves no trace. Several places in the project carry their own copies of this quiet-close code. A failed close should be logged and still never thrown, with the same behaviour everywhere, so these failures can be diagnosed.

Right now safeClose returns early when given null. Otherwise it calls close and drops any IOException with an empty catch block. The only explanation is a comment, so a failing close leaves nothing to investigate later. QueryRunner keeps its own private close(AutoCloseable) that works the same way, except that it swallows every Exception. I want one behaviour for all of these, so I'm moving them to the shared CloseUtil in the common util package. safeClose becomes a thin delegate that keeps its public signature, so existing callers don't need to change. The class comment should now say that failures are logged.

Null must still be skipped, and a close failure must never reach the caller. I still need to check that CloseUtil.close does both, and that it accepts a single Closeable. A test should pass null, pass a stream whose close throws IOException (expecting no exception out), and confirm that a normal stream gets closed.